The draft manager has fallen out of step with the data layer it sits on. The connector, the URL helpers, the progress object, the cached-item result and the async task base class have all been reworked. The draft manager still uses their old shapes, and several of its helper tasks carry names that describe something else. The draft manager needs to build against the current APIs and honour the cancellation contract of the interface it implements. Creating, reading, updating, uploading and removing drafts must work exactly as before. That includes the checks that the logged-in user has not changed.

Today the draft manager gets the logged-in user through the connector's old current-user accessor wherever it needs one: in create, when creation completes, in get, update, prepareToUpload, remove, getDraftUuid and forgetDraft. Each caller treats a null result as "no user logged in" and bails out. The connector now offers this through getBriefIfActive. Going by the name, it probably returns null when there is no active session. The existing null checks and debug messages should therefore keep working unchanged, and I only swap the call at every site. I should still confirm that the false argument means the same thing in the new method.

The cached-item set call now returns an object whose handle is exposed as request rather than action. update, prepareToUpload and remove all return that handle, so they must read the new field. In prepareToUpload, the progress reset and the content flag also follow the new progress API. The reset becomes copyFrom(null). The flag, now hasContent, keeps the same condition: the scene has no uuid2 and does have tag content. Draft URLs are built through RequestUris instead of the old user-URL helper, with the same draftscenes scheme and "u" parameter.

The interface contract is the part I care about most. The manager implements Cancelable, and its teardown method is still called release. So are the calls it makes on each cached DataItemScene. I rename both to cancel, since that is probably what Cancelable now declares. The teardown body stays the same: it cancels the pending creation and walks the cached scenes. The comment about scenes being null afterwards stays accurate. DraftSceneCreateTask's completion hook becomes onPostExecute, matching the async base class. This is the same move the object-touch item makes from onResult. The @Override annotation guarantees a mismatch fails to build rather than silently never firing.

Several helper tasks currently have misleading names that collide with protocol request names. One is UploadContentStartRequest, which clashes with the protocol class of that name, and the others are UploadContentStartCallback, UploadContentStartResult and SceneUpdateResult. I rename them to what they actually do: ItemFetchTask for the cache reader, RemoveFileTask for the follow-up on a cached scene, CleanupTask for the creation cancel handle, and ContentVideoTask for content video creation. Wherever these are declared, their definitions need the same rename, and that still needs a look. I also relax onSceneCreationCanceled from private to package-private. Probably the cancel-handle task or a test in the package calls it directly. I'm choosing plain renames over adapter shims because keeping the old names alive would leave the protocol-name clash in place.

The edge cases are the existing ones, and they must not regress. onSceneCreationCompleted re-reads the user because the user may have changed while the task ran. The scene is only cached and remembered if it still belongs to that user, and the callback fires either way. A late cancel from a superseded task must not clear the newer pending creation. Removing a different draft must not clear the remembered current one.

Tests should pin down the following. Each entry point returns null or reports failure when no active user exists. prepareToUpload resets progress and sets hasContent only when uuid2 is absent and tag content is present. The handles returned from update, prepareToUpload and remove are the set result's request. cancel cancels the pending creation and every cached scene, after which get reports that no scene is loaded. A superseded task's cancel leaves the newer pending creation intact.